The list adapter's click handling is wired up through several differently named properties across the codebase (itemClickListener, onItemClick, itemListener). UaSetup still assigns to itemClickListener. Click wiring in UaSetup should use the same single, consistent registration style as the other list screens.

In UaSetup, lv.nAdapter gets a click handler twice. The first is a single-select handler: it marks the tapped item and clears the first other selected item. The second, set later, replaces it with a menu whose choices follow the order of sss. Both are assigned to the itemClickListener property. Elsewhere the same adapter is driven through onItemClick, itemListener or itemClickListener, and those screens are being moved to setOnItemClickListener and setOnItemLongClickListener. So UaSetup should move too rather than keep the old property name.

I change only how each lambda is registered. The bodies and their (adapter, view, position) parameters stay the same. The later call still has to replace the earlier one, so setOnItemClickListener must overwrite the stored listener, not add another. That needs a look in the adapter. A test should check that after the second setup, a tap opens the menu and does not run the single-select logic.